The tip helpers in the PrivilegeAdapter companion object (new user gift, magic times, unlimited hints, props pack, ad free) each store the fetched string in a throwaway local named `string` before passing it on. This is needless noise and the name says nothing. The code should be tidied while every tip keeps showing the same text.

Each of the five `@JvmStatic` helpers in the companion object does the same two things. It calls `ResourceUtils.getString` with one string resource, assigns the result to a local called `string`, and then calls `clickView.showTips(string, "")`. The local is used once. Its name adds nothing, and it spreads the same pattern over two lines five times. I will inline the resource lookup into the `showTips` call. Evaluation order and arguments stay identical, so there is no change in behavior, and the empty second argument stays as it is.

I could fold the five helpers into one method that takes a resource id. That would change the public static API that callers, probably including Java or data-binding code given `@JvmStatic`, invoke by name, so I'll leave the method signatures alone. The same single-use-local cleanup is going into other classes such as `DailyViewModel` and `PlaceholderAdapter`. This is a pure refactor, so no new test is needed. An existing UI check that each helper still shows its own tip text would be enough.